In NudgeStateStore.isNotificationChannelEnabled, the local flag recording whether the channel id argument is null or empty has a meaningless one-letter name. That makes the early-return logic hard to follow. Give it a descriptive name, and keep the method's behaviour exactly as it is.

Right now isNotificationChannelEnabled takes a channel id string. Below API 26 it returns whether app notifications are enabled through NotificationManagerCompat. On newer versions it sets a boolean named z to true when the string is null or zero-length, and returns false if z is set. Only after that does it fetch the NotificationManagerCompat and look up the channel. The name z says nothing about what the flag means, so a reader has to trace the if/else to see that it means "no usable channel id". I'll rename it to channelIdEmpty in its declaration, both assignments and the condition.

I'm deliberately not folding the if/else into one expression or reordering the checks. This is a naming cleanup only, and keeping the structure makes it obvious that nothing else moved. The method should still return false for a null or empty id on API 26 and above, and still defer to areNotificationsEnabled below 26. A test for those cases would pin the behaviour down, but no logic changes here.